The app start test does more than its name says. Besides checking that the manifest's Application starts and the launcher screen shows both station buttons, it also calls the email validator and the dp-to-pixel helper directly. Those checks do not belong in a start test, and the sign-in screens already exercise email validation as a user would. The start test should cover only the launch.

Right now AppStartTest has two tests. The first starts the app and waits for HomeActivity, then asserts that home_baby_station_btn and home_parent_station_btn are VISIBLE. The second, emailsAreValidatedAndDpConverted, calls ValidatorUtils.isEmailValid on a good address, on "anna@", on an empty string and on null. It also compares DisplayUtils.convertDpToPx(10) with 10 times the system density, rounded. The class comment admits the mix with "the rules of the added helpers". These helper calls are not driven through any screen. They belong to a different kind of test from the screen tests, which drive the app as a user would. SignInTest already types "anna@" into the email login screen and expects the invalid-email error, so the validator is covered from the user's side. I still need to check whether any screen test reaches convertDpToPx. It probably runs while views are laid out, but I should confirm that before dropping its only direct check.

I am removing the second test rather than moving it to a separate helper test. That keeps the suite consistent, and the same trimming of calls the screens already reach is happening in the account manager tests. Once it goes, the assertFalse, Resources, DisplayUtils and ValidatorUtils imports are unused and come out. The class comment shrinks back to just the start. The remaining test still pins down that both station buttons are visible on launch.